The mail UI helpers still work against an older folder model. The folder drawer, the swipe-to-archive rules on message rows and the highlighted address in contact suggestions all read types and fields that the view model and the new drawer screens no longer provide. The drawer content now expects the mailbox entries the view model exposes. The helpers should use the current mailbox model, its folder-type enum and the shared highlight utility, so that the drawer, swipe behaviour and suggestions compile and keep behaving as before.

Right now the drawer helper in UiHelpers picks a list from the view model's viewMode. Tab 0 reads dataManager.folders and any other tab reads dataManager.alternateFolders. It casts each entry to FolderItem and splits the entries into regularFolders (not favourite, visible) and favoriteFolders (favourite, visible). The message-row code reads folder.type as a FolderType, marks drafts, archive and outbox as kept folders, and asks header.archivesOnSwipe whether the row archives. The two suggestion rows draw the address through HighlightedText.highlight.

The new drawer pieces drive this change. ScreenContent's drawer kind takes the favourite and regular lists and casts every item to MappedMailbox. DrawerSheetContent calls UiHelpers.FolderDrawerContent and switches tabs through dataManager.viewMode. Both lists I hand over therefore have to hold MappedMailbox entries. If they still held FolderItem, each row would fail the cast. So the source lists become dataManager.mappedMailboxes for tab 0 and dataManager.combinedMailboxes otherwise. The filters move to MappedMailbox's fields: isVisible replaces visible, and isAccount takes the place of favorite for the top group. That last mapping changes what the first group means: it now holds account entries rather than user favourites. The variable names stay as they are, so I should check that this split is really what the drawer wants. The comment above the branch still talks about folders and alternateFolders, and it probably needs updating too.

I could write an adapter that turns MappedMailbox back into FolderItem and leave the helpers alone. That keeps two parallel models alive for one screen and just moves the mismatch somewhere else, so I'd rather read the view model's types directly. The same goes for the folder type. folder.folderType is an AccountRoute, so the comparisons move to AccountRoute.drafts, archive and outbox, and the swipe question goes to header.isAllowedIn. I need to confirm that isAllowedIn answers the same question archivesOnSwipe did. The names differ, and a wrong mapping would silently turn swiping on or off for some folder types. The highlight calls switch to EmailUiUtils.HighlightedText with the same arguments. The dirty & 112 mask still forwards searchString's change bits, provided the parameter order matches, which it appears to.

A smaller fix sits in the web view helper. modifier and overrideMobileUserAgent reach the WebViewComposable constructor untyped, so I add explicit casts to androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. This is probably only to satisfy the constructor's declared parameter types. It shouldn't change behaviour.

Edge cases: an entry that is not visible must appear in neither drawer list, and both lists must keep the source order. If one list is empty, ScreenContent skips the divider between the groups, so an all-account or all-regular drawer still renders cleanly. On the swipe side, only drafts, archive and outbox should lose the start-direction swipe; every other AccountRoute keeps it. Other files move to new packages as well, such as ComposeDispatch, ToggleAction, ItemViewModel and EmailValidatorKt. I should check that nothing else in this file still names the old types.

Tests should cover the following. For each viewMode value, the drawer gets the right source list and splits it into account and non-account visible entries in order, with invisible entries excluded. The kept-folder flag is 1 exactly for drafts, archive and outbox. The swipe allowance follows header.isAllowedIn for each folder type. A suggestion with a matching search string still renders the highlighted address, and the badge appears only when the label is non-empty.